The push tests in PushTest are order-dependent. The Firebase token test can use a default FirebaseApp left behind by an earlier test, which was probably created from a different context by a registration thread. Each test should run against a fresh default FirebaseApp built from its own context.

Right now only firebaseGivesAToken calls FirebaseApp.initializeApp(ctx), and it does so inline. If an earlier test has already caused a default FirebaseApp to exist, probably through a background registration thread, that instance stays around. FirebaseMessaging.getInstance() then picks up the stale app tied to the earlier test's context. Whether the token assertion holds depends on which tests ran first and in what order. The message-handling tests probably have the same exposure, since they may touch Firebase indirectly.

I'll add a @Before method that calls FirebaseApp.clearInstancesForTest() and then initializeApp(ctx), and remove the inline initialization from the token test. An app that already exists cannot be re-initialized under the same name, so calling initializeApp alone would not be enough; clearing first is what makes each test start clean. A thread that is still running could re-create an app after setup, but that race is outside what setup can control. The token test itself stays as it is: it still asserts that getToken() succeeds with a non-empty result, now against an app from its own context.